The database helper for the poem data is hard to read because of its names. The offset that decoding subtracts from each stored character is called EXP, which says nothing about its job. The decoding routine uses throwaway names such as paramString and arrayOfChar. The lookup methods for a single poem and a single author take their row key as index, even though it is matched against the Id column. I want clear, descriptive names here, matching the cleanup in the rest of the app, with no change to what any method returns or queries.

Today the class keeps a private constant EXP equal to 1235, and its Javadoc explains that unscramble subtracts it from every character. unscramble builds a StringBuffer from the input's char array and appends each char minus EXP. getOnePoemByID and getOneAuthByID both take an int named index and join it into a "where Id = '…'" query against tangshi and tangshizuozhe. Nothing is broken. The names simply mislead: index suggests a position, but the value is an Id key, and EXP reads like an exponent rather than a character offset.

The fix is purely a rename. EXP becomes CHAR_SHIFT. The unscramble parameter and locals become text, decoded and chars. The index parameter becomes id in both lookup methods, and the comment above unscramble is updated so it names the new constant. I am deliberately not rewriting unscramble, for example by swapping StringBuffer for StringBuilder or using an enhanced for loop. Keeping the logic byte-for-byte the same keeps this a no-risk cleanup, and it matches the neighbouring renames in MainActivity, AppOpenAdManager and DBHelper, which also leave behaviour alone.

Before renaming I need to check a few things. Every remaining use of EXP in this class must move to CHAR_SHIFT. Since the constant is private, no other file can refer to it. In both lookup methods I need to confirm that no local or field named id already exists, because that would shadow or clash once the parameter takes the name. Callers pass arguments by position, and Java parameter names are not part of the call site, so code that calls getOnePoemByID or getOneAuthByID needs no edits. The Javadoc wording about the offset does not name the constant, so it can stay. The inline comments about the query and decoding still read correctly.

A test should confirm that behaviour is unchanged. unscramble should still map a stored char code of 1300 to 65, as the Javadoc states, and should return an empty string for empty input. A lookup by a known Id in each table should return the same PoemBean fields as before.